Several message classes in the com.peldavik.proto package refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder or UnknownFieldSet$Builder, both in their imports and in method signatures. Java source names nested types with a dot, so these references don't resolve, and the files don't build cleanly against the protobuf library. We want every reference to a protobuf nested type in these classes to use its proper source form. The classes should compile, and their constructors, overrides and parsing should behave as before.

Right now this message class, MGMTAPI$DeleteAccessKeyCredentialsResponse, imports six protobuf nested types by dollar-sign names: Descriptors$Descriptor, four GeneratedMessageV3$ members (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. The same names then appear in the builder-taking constructor, in newInstance, in the local unknownFields variable inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The sibling classes AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest have the same pattern. The AddCertificateResponse class also has an explicit cast to GeneratedMessageV3$Builder in its super call.

The root cause is simple. A dollar sign is how a nested class is named in compiled form, not how source code names it. The compiler looks for a top-level type called, say, GeneratedMessageV3$Builder in com.google.protobuf, and no such type exists there. Until these references are fixed, the files won't compile against protobuf.

I have two ways to fix it. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the bare simple names. I'm not doing that, because it breaks down right away. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both become plain "Builder" in the same file, which either fails to compile or forces one of them back to a qualified name. Bare Builder would also be easy to confuse with the class's own MGMTAPI$...$Builder. Instead I'll import the outer types and qualify through them. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to swap Descriptors$Descriptor for Descriptors. After that every use reads GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. Each reference stays unambiguous, and the import list gets shorter.

The project's own type names, such as MGMTAPI$DeleteAccessKeyCredentialsResponse$Builder and the DeleteAccessKeyCredentialsResponseParser2 parser, are a separate question, and I'm leaving them as they are for this pass. I'm also not touching the method bodies or the values they return: getDescriptor still returns MGMTAPI.internal_static_peldavik_json_DeleteAccessKeyCredentialsResponse_descriptor, and newBuilderForType still builds the class's builder from the parent. One thing to watch is that the overrides keep exactly matching parameter types. newInstance and newBuilderForType only override the protobuf base methods if UnusedPrivateParameter and BuilderParent resolve to the real nested types, and the dotted form guarantees that. For the AddCertificateResponse cast, I'll change the cast type in the same way rather than remove it, so the super call stays the same.

The same edit has to go into every other message class in this package that uses the dollar-sign pattern, including the ones I've already listed. The matching $Builder classes very likely reference GeneratedMessageV3$Builder, BuilderParent or FieldAccessorTable in the same way, and they still need a look. Any leftover dollar-sign reference will break the build just the same.

For testing, the first check is that the package compiles against the protobuf runtime. Beyond that, a test should round-trip a DeleteAccessKeyCredentialsResponse: build it, serialize it, parse it back with PARSER, and check equality. That exercises the parsing constructor and its UnknownFieldSet.Builder path. The test should also assert that getDescriptor returns the MGMTAPI descriptor and that the field accessor table is initialized for the message and builder pair. Finally, it should check that toBuilder and newBuilderForType still hand back working builders, since those paths depend on the overrides binding correctly.